The update and install-permission code uses vague local names. In AboutThisSoftwareActivity and the click listeners that start the APK download, the install-permission result is held in a boolean called `b`, and intents are called `localIntent` or `intent1`. That makes the flow hard to follow. I want clear, consistent names across these places, with behaviour left exactly as it is.

Today `openMarket` builds a `market://details?id=` intent into `localIntent`, adds `FLAG_ACTIVITY_NEW_TASK`, and shows a toast if starting it throws. `onActivityResult` handles request code 777. On Android O and later it stores `canRequestPackageInstalls()` in `b`. If the user allowed installs, or on older versions, it builds `intent1` for `DownloadService` with the `apkUrl` extra and starts the service. `DownloadClickListener` and `InstallUpdateClickListener` repeat the same `b`/`intent1` pattern. So the same idea has three vague names spread across several files.

I'm only renaming: `b` becomes `canInstall` and `localIntent`/`intent1` become `intent`. I'm not pulling the duplicated DownloadService start into a shared helper, even though the code invites it. That would change structure across several classes for little gain, and a pure rename is easy to check. Plain `intent` is safe in each scope because every use is a local in its own method or branch. The exception is `DownloadClickListener`, which already declares an `intent` inside the `!canInstall` block. That declaration's scope ends with its block, so the later top-level `intent` should compile, but I'll confirm it. The other listener and the remaining files need the same pass. Nothing changes at runtime, so I don't need a new test. Building the project and checking that the update flow still starts the download service is enough.